When a user leaves the web view screen before the delayed integral upload fires, the upload still runs after the activity is gone. That can hit a dead presenter and leaks the activity. Leaving the screen early should cancel the pending upload.

Right now integral() creates a local Handler on the main thread. It posts a Runnable that calls getPresenter().uploadIntegral(String.valueOf(mResId)) after a delay, which the comment puts at 30 000 ms. The Handler is local, so nothing can cancel it later. If the activity is destroyed first, the anonymous Runnable still holds the activity and fires anyway. That keeps the activity in memory until then and calls the presenter after teardown.

The simplest fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That way the presenter is still intact when the callback is cleared. I need a null check because integral() may not have run, which leaves the field unset. A static handler with a WeakReference would be heavier and isn't needed here.

A test should finish the activity before the delay runs out and confirm uploadIntegral is never called. It should also confirm the upload still happens when the user stays on the screen.